While a video plays, the player's buffered position and its total duration come out swapped. The buffer indicator shows the video's length, and the duration shows how much is buffered. Both values should reflect what the progress events actually report, so the seek bar and time labels are correct.

In PlaybackStateObserver, each progress event casts the payload to VideoEvents.PlaybackProgress.Param. It writes playheadPosition into mutableProgressPosition correctly. But it writes progress.duration into _bufferedPosition and progress.bufferedPosition into mutableDurationMs. The two fields are crossed, so every consumer of the view model sees the buffered amount as the total length and the other way round. The fix is to assign each field from its matching property. Nothing else needs restructuring. The cast, and its ClassCastException for other payload types, stays the same.

Ordering matters. checkReceiverAndUpdateCache runs after the positions are set, and the comment says it relies on seeing the new values. With the swap it probably made cache or receiver decisions on the wrong numbers, so its behaviour should be rechecked. A test should emit a progress event with distinct playhead, buffered and duration values. It should assert that each lands in its own view-model field before checkReceiverAndUpdateCache runs.